When building the push request, the host lookup crashes with a NullPointerException if the "push" host parameters lack a "domain" entry, or lack "domainParked" when falling back. Missing keys should count as empty, so the existing fallback and empty-domain handling apply instead of crashing.

Right now PushHttpHelper reads the "push" host params from HostUtils and calls toString() directly on hostParams.get("domain"). If that key is missing, or present with a null value, the call throws before the TextUtils.isEmpty check ever runs. The fallback to "domainParked" calls toString() the same way, so it has the same problem. The comment says we prefer domain and fall back when it is empty, but a missing key never reaches that logic.

I'll fetch each value as an Object and map null to an empty string before any isEmpty check. Then a missing domain falls through to domainParked. If both are missing, the code reaches the existing second isEmpty check, which already handles a blank host. I'm not changing that branch.

A test should cover four cases: domain absent with domainParked present, domain null, both absent, and a normal domain that still wins.